TestPlan refers to several library types by unclear short names or bare package paths: functions.Consumer, parser.ParsedResponse, and rxhttp.wrapper.param.t_2. These do not match the real RxJava and RxHttp types used elsewhere. The file should import and use the proper names so it reads consistently and resolves correctly.

In TestPlan, the imports mix real library names with odd ones. Consumer comes from a bare functions package. A ParsedResponse comes from a bare parser package. The request builder in the URL-probing flatMap is typed as t_2. The surrounding code already uses io.reactivex.Observable and rxhttp.wrapper.cache.CacheMode. The related files are moving to the same naming: HttpRequestHelper, RxHttpObs and HostSpeedTester now use RxHttp, BaseRxHttp, OkResponse and io.reactivex.functions.Consumer. So I'll point Consumer at io.reactivex.functions, replace the ParsedResponse import with rxhttp.wrapper.entity.OkResponse, and declare the builder as RxHttp. This matches how those files already treat their equivalents.

I'm only renaming types. The call chain stays as it is: HttpRequests.newRequest(url).K0(CacheMode.ONLY_NETWORK) keeps K0, since HttpRequestHelper also leaves short method names like y, r8 and b in place. I still need to check that every use of ParsedResponse in the file fits OkResponse. I also need to confirm that HttpRequests.newRequest returns something assignable to RxHttp. A compile of the module is the main check. A test of the probing path would confirm requests still go out with ONLY_NETWORK caching.